When a photo is added to a new document, it appears in the document's photo list before its thumbnail and downsized copy are created, so the list can show a photo whose files are not ready yet. The screen can also crash when it cleans up a captured photo file that was never set. Photos should appear only once their files are ready, and cleanup should never crash.

Right now createPhotoObjectFromPath builds the Photo, sets its uuid and isPortrait, and also calls viewModel.addPhoto before returning. The caller then goes on to call PhotoHelper.createThumbnailFile and createDownsizedPhotoFile. So anything watching the view model learns about the photo before those files are written, and probably tries to load a thumbnail that is not there yet. I'll make the path helper only build and return the object, and have the caller call viewModel.addPhoto after the thumbnail and downsized-file block. I still need to check whether anything else calls createPhotoObjectFromPath and relied on it adding the photo, because such a caller would then have to add the photo itself.

Separately, cleanPhotoFile calls photoFile.exists() without checking for null. photoFile is probably unset when no camera capture happened, so I'll guard it with a null check. Tests should confirm two things: a photo reaches the view model only after its thumbnail and downsized files exist, and cleanPhotoFile does nothing when photoFile is null.